The problem report form no longer matches the tracking helper or the problem report model it relies on, so it falls out of step with the rest of the desktop app. Reports sent from it also carry no information about the device they came from, which makes crashes and bugs harder to triage. The form should log its button taps under the same naming as the other screens, fill in the report using the model's current field names, and attach the device details to every report, for both crash and non-crash reports.

Today `ProblemReportForm` wraps every button in `tracked(interest = "problem_report", action = ..., onTrigger = ...)`. That covers remove screenshot, add screenshot, send, cancel, always send and not now. When the user submits, it builds a `ProblemReport` with `kind`, `crash`, `note`, `replyTo` and `screenshots`. The comment above the email field also says that for a crash the email goes out as `replyTo` unchanged. Both the helper's parameter names and the report's field names look like an older vocabulary. The rest of the app is probably moving, or has already moved, to `area`, `button` and `onClick` for tracking, and to `message` and `contactEmail` for the report. I still need to check the current signatures of `tracked` and `ProblemReport` before I rely on that.

The missing device information is the part that matters functionally. A report only tells us what kind it is, the crash if there is one, the note, an optional email and screenshots. It says nothing about the machine. I'd rather not collect device details ad hoc inside this composable. I'll call `ProblemReporting.device()` at submit time and pass the result as the report's `device` field. That keeps the form unaware of how device data is gathered and gives every report the same source, whether it comes from the crash flow or the manual flow. Building it inside `submit` instead of remembering it at composition means it is read once per send. I think that's fine, and it avoids holding stale values across a long-open dialog.

The rename is mechanical, and I want the string values unchanged. The area stays "problem_report", and the button names stay "remove_screenshot", "add_screenshot", "send", "cancel", "always_send" and "not_now". That way analytics keyed on those strings keep working. The lambdas stay as they are too. Remove filters out index `i`. Add calls `chooseImage` and launches the IO read. Send and always send call `submit(false)` and `submit(true)`, and cancel and not now call `onClose`. Only the labels on the arguments change. I'll also update the email comment to say `contactEmail`, so it doesn't name a field that no longer exists.

There are a few edge cases to keep intact. In crash mode the email field is hidden, so `email.value` keeps its initial value and is still sent as the contact email. The send button's enabled rule stays the same: not sending, and either a crash, a non-blank note or at least one screenshot. The add-screenshot path depends on `chooseImage` possibly returning null when the picker is dismissed, and it already handles that with `?.let`. The desktop picker reference now declares a nullable `File?` return, which matches that handling.

Other code has to agree with this. The `ProblemReport` type needs the `device`, `message` and `contactEmail` fields. `ProblemReporting.device()` has to exist. `tracked` has to accept the new labels. Anything that serialises or sends a `ProblemReport` probably reads `note` and `replyTo` today and will need the same rename. I'll look at those call sites.

A test should pin down that submitting in both modes produces a report whose `message` is the typed note and whose `contactEmail` is the email value. The crash case should carry the untouched initial email. The report's `device` should be populated. It's also worth asserting that removing the screenshot at index 1 keeps the ones at 0 and 2, and that each button still logs its expected area and button name.